When the slider's value editor (the small text field next to the slider) has focus, pressing the left or right arrow key does not move the text cursor inside the field. The key goes to the surrounding UI instead, so it moves focus or nudges the slider. Users can't step through the digits they are typing with the keyboard. Inside the text, left and right should move the cursor and stay in the field. Only when the cursor is already at the start or end should the key pass on to the slider or focus handling.

SliderValueEditor builds a text field over a TextFieldValue and draws innerTextField inside a decoration box. It already imports onPreviewKeyEvent, so key handling is probably wired around it today. The slider's own arrow-key logic lives in handleSliderKeyboardEvent, which reacts to DPAD left and right on key down. Nothing stops those arrows from leaving the field while the cursor still has room to move. I'll check exactly where the slider's handler is attached relative to the editor. Preview events reach ancestors first, so the new handler has to sit where it sees the key before that.

I want two small private helpers rather than inline lambdas. The first, valueChangeHandler, writes the whole new TextFieldValue back into a MutableState and passes only the text to the caller. That way selection and composition survive recomposition, and the caller still deals in strings. The second, previewKeyHandler, reads the cursor from selection.end. It reacts only to KeyDown, so key-up events are never consumed. It moves the cursor one step left if the cursor is above 0, or one step right if it is below the text length. When it moves the cursor it collapses the selection to that point and returns true. Every other case returns false, so the key falls through.

A range selection collapses relative to its end, which is acceptable. With empty text neither arrow is consumed. The handler takes the current textValue separately from the state, so the caller must pass a fresh value on each composition. Tests should pin down these cases:
- A left arrow in mid-text moves the cursor and is consumed.
- A left arrow at 0 and a right arrow at the text length are not consumed.
- KeyUp and keys other than left and right return false.
- Typing still reports the plain string.